Shipment events are sent with timestamps that end in "Z" but hold the device's local time, so the server reads them as UTC and off by the device's offset. Separately, a 408 timeout queues the event for retry but still runs the rest of the response handling.

The event date comes from a SimpleDateFormat whose pattern ends in a literal 'Z', but no time zone is set on it, so it formats in the default zone. On any device not set to UTC, the stamp is wrong by that offset. I could switch the pattern to print a real offset, but the server probably expects the "Z" form. So I keep the pattern and set the formatter to UTC. The same eventDate string is passed to addToQueue, so a queued retry keeps the original, now correct, moment. Building the formatter on each call keeps the lack of thread safety in SimpleDateFormat from mattering.

In the response callback, a 408 calls addToQueue and then falls through to the status checks that follow. Those checks probably treat it as a failure as well. Returning the response right after queuing ends the handling there.

Tests should pin two things:
- With the default zone set to something other than UTC, the sent eventDate matches the UTC time.
- A 408 queues the event exactly once and triggers nothing further.